When a size event arrives for a matching banner tag, BannerCompatGroup writes the new height and width into its layout params, but the banner does not visibly resize until something else triggers a layout. The size listener is also registered in the constructor before the view is attached. Size changes should take effect right away, and the listener should only be active while the view is attached.

Right now the constructor calls ListenerRegistry.getInstance().addListener(getSizeListener()), and the listener is registered again on attach. The comment says this is harmless because getSizeListener always returns the same instance and the registry probably ignores duplicates. Still, registering in the constructor means a view that is never attached, or has already detached, can keep receiving events and stay referenced by the registry. I keep the getSizeListener() call in the constructor so the instance exists early, but I drop the addListener call. The attach path still has to register it, and detach probably has to remove it, which I still need to check.

For the resize, the handler changes getLayoutParams().height and width in place. Editing the params object does not schedule a measure pass, so I call requestLayout() right after. I prefer that to calling setLayoutParams again. The null-params assumption and the null-tag check stay as they are. A test should fire a matching event and confirm the view is remeasured to the content size plus padding. It should also confirm that a view constructed but never attached receives no events.